The emergency-contact edit view model factory imports Factory and Provider from packages named factories and providers. Those aren't the real Dagger and javax.inject types, so generated wiring won't line up. The factory should implement Dagger's Factory and take standard javax.inject Providers, like the rest of the profile module.

Right now this factory imports factories.Factory and providers.Provider. It builds a fresh edit view model on every get(), pulling each dependency (the analytics use case, the relationship, get and update emergency-contact use cases, and the DispatcherProvider) from its provider at call time. The package names are odd. Across the profile module, sibling factories use a mix of factory, factories, injectfactory, daggercore and similar. So these probably aren't types the Dagger graph recognises as its Factory and Provider contracts.

The fix is to point both imports at dagger.internal.Factory and javax.inject.Provider. I'm not adding adapters or wrappers that would keep the stray packages around. The class body should compile unchanged as long as the method shapes match, but I still need to check that get() and the provider fields line up with the real interfaces. The same swap applies to the other profile factories. A build of the module, plus a test that get() returns distinct instances on each call, would confirm the wiring.